The library view model defines its own sort and watch-filter types, while the rest of the package already uses Java enums for the same choices under different constant names (played/unplayed/favorites, and a rating sort). The two sets cannot be used together. The "Runtime" sort also quietly reuses another ordering instead of doing what its label says. And the screen's filter menu has nothing on the view model to call to change the watch filter. The library should use the package's shared options, sort by rating properly, and apply a chosen filter without needlessly refetching local lists.

Today this file declares SortOption with NAME, NEWEST, YEAR and RUNTIME, each carrying a label and the Jellyfin sortField and sortOrder. It also declares WatchFilter with ALL, UNWATCHED, WATCHED and IN_PROGRESS, each carrying a nullable filterString that goes out with each Jellyfin page request. The package also has SortOption.java and WatchFilter.java, and other code probably expects those. Keeping two same-named types in one package cannot work, so the Kotlin declarations have to go. In their place I leave a one-line note pointing at the Java enums.

Switching to the Java enums changes the names this file refers to. The page request reads filter.filterField instead of filterString, and I need to check that the Java WatchFilter exposes exactly that field, and that sortField and sortOrder still exist on the Java SortOption. The local filtering in the Stremio/PELVEREL load path and in filterAndSort becomes ALL, UNPLAYED, PLAYED and FAVORITES. UNPLAYED keeps items with !watched and PLAYED keeps watched ones, the same logic as before. FAVORITES takes the place IN_PROGRESS had, and like it, it passes the list through with no local filtering. Whether Jellyfin gets a real favorites filter depends on the value the Java enum carries, which still needs a look.

On the sort side, RUNTIME is replaced by RATING. The old RUNTIME branch used NewestFirst, so it never sorted by runtime anyway. For RATING I add a HighestRatingFirst comparator on the companion object, built like the existing ones: rating descending, with a null rating counted as 0.0, then the upper-cased sortName, then the id. The last two keys keep the order stable and repeatable when ratings tie. The `when` over SortOption has to stay exhaustive against the Java constants, so the compiler will catch any constant I miss.

The filter menu needs an entry point, so I add setFilter(filter). If the new value equals _typeFilter it returns early. Otherwise it stores the new value. When a list is already in allItems and the source is not a JellyfinLibrary, I re-filter in memory. For a StremioCatalog that goes through filterAndSort with the current _sortOption, so the order holds. For the other local source, PELVEREL, only the watch filter runs, which matches how that path filters on load. The result becomes a LoadedState with hasMorePages false and totalItems equal to the filtered size. For Jellyfin, or when nothing is loaded yet, I clear allItems, show LoadingState and call restartObserving, because the server does the filtering and paging has to start over. Either way I bump _loadedCount so anything watching it sees that the contents changed.

Edge cases. Setting the same filter again must do nothing, with no reload and no counter bump. Switching filters on a local list must not lose items, because allItems keeps the unfiltered list and each change filters from it, not from the last result. An empty filtered result should still come out as LoadedState with zero items rather than an error.

Elsewhere, any caller of the old constant names (UNWATCHED, WATCHED, IN_PROGRESS, RUNTIME) or of filterString will break and needs moving to the Java names. The screen's filter menu probably should call setFilter. Tests should pin down that the RATING order puts higher ratings first and treats null as 0.0, with name and id breaking ties. They should check that setFilter on a Stremio list re-filters and keeps the current sort, that on Jellyfin it goes to LoadingState and restarts, and that a repeated filter is a no-op.